When the HTTP logging interceptor logs an unsuccessful response, it reads the error body to include it in the log, and that consumes the body. Callers then get a response whose error body is already spent. Error details should be logged and still be readable by callers.

Right now the interceptor in LoggingInterceptor handles a non-success response by calling response.body().string() inside the String.format call. It logs the result at info level and returns the same response. OkHttp bodies are one-shot streams, so the caller gets a Response whose body has already been read. The existing comment admits this. Any error handling downstream that parses the error payload will probably fail or see nothing.

My fix is to read the body once into a string, keep a reference to the original ResponseBody for its contentType(), and log the string. Then I rebuild the response with newBuilder().body(ResponseBody.create(contentType, bodyString)). I am not using a peek or partial read because the log already wants the full body. Buffering the whole thing is acceptable since error bodies are usually small. The success path is left as it is. One edge case is that string() decodes with the charset, and re-creating from a String re-encodes it. With a null contentType it probably falls back to UTF-8. A test should check that after a 4xx or 5xx the returned response body is still readable, matches the original text, and keeps its content type.